Text highlights made in articles do not appear in the list of highlighted items, and issues that only have text highlights do not appear in the list of highlighted issues. Only pages with marker paths are included. Users who highlight article text expect to find those highlights, and the articles they belong to, next to their page markings.

Right now HighLightWrapper implements only IHighlight. The highlighted-items query in ApplicationUtilsDataSource reads GET_ONE_PATH_FOR_EVERY_PAGE_SQL, which returns one path per highlighted page. GET_HIGHLIGHTED_ISSUES_SQL selects distinct issue_id and app_id from the path table alone. So a highlight that lives only in the highlight table is never returned by either. The smallest fix is to let HighLightWrapper also be an IHighlightedItem. Its getType returns HighlightType.ARTICLE, getObjectId returns the article id, and getObject looks up the article through IssueDataSource.getInstance().getArticle with the issue and article ids. The data source can then add each highlight from getHighlights(issueId) to the path-based list, and the issues query becomes a UNION of path and highlight. UNION also drops duplicates, so an issue with both kinds still appears once.

There are a few things to check. The cast from IHighlight to IHighlightedItem only works if getHighlights returns HighLightWrapper instances. The list that readFromDB returns has to be mutable, since items are added to it. The context argument to getObject goes unused, and whatever consumes these items probably needs to handle the ARTICLE type. A test should cover an issue that has only text highlights: it should appear in the issues list, and its items should include one ARTICLE entry per highlight, each with the right object id.